The order-problem selector in the order detail flow still uses the old phone utility for converting 60dp to pixels. It also still opens the failed-delivery, compensation and supplement screens with an `orderSn` argument. Both of those entry points are being reworked across the app, so this adapter needs to follow them. Each row should stay 60dp tall. Tapping an entry should open the same screen with the same order id, status and price (for compensation) as before. Callers should still be told of every click.

Right now the adapter builder forces each row's layout params to a fixed height of `PhoneUtils.dpToPx(activity, 60f)` and sets the title from `mapMenuBean.title`. The click listener switches on `mapMenuBean.action`. "sendFailReason" goes to `DeliveryFailActivity.navigate`, "compensate" to `OrderCompensateActivity.navigate` (which also takes `orderPrice`), and "supplement" to `OrderSupplementActivity.navigate`. Each of these passes the builder's `orderId` under the named argument `orderSn`, together with `orderStatus`. After the `when`, the caller is notified even if no branch matched.

Two things are moving underneath this file. First, the dp-to-pixel helper is leaving the `PhoneUtils` holder and becoming a plain function in the same util package. The dialogs, the title-bar delegate and the trapezoid view are all switching to the bare call, so I'll import it directly rather than keep a wrapper just for this adapter. Second, the three activities' `navigate` helpers now name the parameter `orderId`. Because this call site uses named arguments, the rename is a compile error here rather than a silent mix-up, which is what I want. The value I pass is the same `orderId` field the builder already holds, so I'm only renaming, with no change in meaning. I'll probably grep for any other `orderSn =` callers of these helpers.

The row height, title binding and fall-through notification for unmatched actions stay exactly as they are. A test should pin down three things. Each row's height equals the converted 60dp value. Each of the three actions launches the right activity with the order id and status, plus the price for compensation. An unknown action launches nothing but still reaches the caller's click callback.